The RxBus event bus is written against unclear, short names for the RxJava 2 types and methods. A reader cannot tell what kind of subject it holds or what toObservable returns. The bus should say plainly which RxJava types and operators it uses, and its behaviour should stay the same.

Today RxBus imports a type called i_2 and holds its subject as io.reactivex.g.c<Object>, built from io.reactivex.g.d.T().ac(). toObservable returns i_2<T> via subject.b(eventType). None of this says what it is. From the shape, with one shared subject, events posted to it, and a filter by class, it is probably a PublishSubject made serialized, and b is probably ofType. I will use the public RxJava 2 API instead: a Subject<Object> from PublishSubject.create().toSerialized(), and toObservable returning Observable<T> from subject.ofType(eventType).

Serialization matters because posts can come from any thread. ofType both filters and casts, so subscribers get only the events of the requested class. Callers of toObservable now see Observable<T> in the signature, so any call site written against the old return type still needs a look. A test should check that a subscriber gets only events of its requested type, and that events posted before it subscribed are not replayed.